Looking up a device by uuid in DeviceManager goes by several names today, such as getDevice, findDevice, findByUuid and findDeviceByUuid, and reloading and saving are named inconsistently too. Callers should use one uuid lookup and one refresh call so the API is easy to follow and harder to misuse.

In SingleRoomPollTask, the loop over members asks DeviceManager.getInstance().getDevice(item.uuid) whether any member is online and stops at the first hit. The slave-removal branch calls reload() and then getDevice(FragMenuContentRT.slaveUuid) to decide whether the first member should be patched from deviceMap. Other callers do the same lookup through findDevice, findByUuid or findDeviceByUuid, and GroupCheckTask calls refreshDevices() where this class calls reload(). Nothing about the behaviour differs. The problem is only that the same idea has many names. I am moving everyone onto getDeviceByUuid and refreshDevices instead of keeping several aliases around.

Here I only rename the calls. The null checks, the break on the first found member, and the direct read from DeviceManager.deviceMap all stay as they are. Before I drop the old method names I still need to confirm that getDeviceByUuid and refreshDevices behave like getDevice and reload, in particular how they handle a null or unknown uuid. Any test should check that the slave-gone branch still patches members.get(0) only when the slave uuid no longer resolves after the refresh and deviceMap has that member's entry.